On the icon page, the state views overlap. When there is no internet, the error footer shows along with the no-internet header. On error, the header stays up. Once content loads, both the header and the footer are still visible over the icon list. Each state should show only its own view, so the screen is not confusing.

Right now each of the three state functions in IconPageFragment makes its own view appear and calls setVisible on the other layouts, which is wrong. showNoInternet hides recyclerIconPack, fades in headerLayout, and makes footerLayout visible. showError hides the recycler, fades in footerLayout, and makes headerLayout visible. showContent makes both layouts visible before fading in the recycler. The result is that the header and footer probably act as the no-internet and error views, yet they stay on screen in states where they do not belong.

The fix is to call hide on every view that is not the current state's view. hide is already used for the recycler, so it fits here. With that change, setVisible has no remaining use and its import goes. The canCheckConnection early return in showContent stays as it is. I should check whether hide means GONE or INVISIBLE, since that changes the layout spacing. A test should check that each state leaves exactly one of the three views visible, including when the screen moves from error or no internet to content.